WebUrlConstants still builds its URL parameters from the old account.AccountManager, while the rest of the app, MainPagerActivity among it, has moved to app.account.AccountManager2. The login check, country code and phone used for the keyId parameter should come from the account source the app now uses, so the web URL reflects the current user.

The map-building code puts bizId "koneapp" every time. When AccountManager reports the user is logged in, it reads the country code and the phone. If the country code is "86" and the phone is not empty, it puts keyId, which is the phone's UTF-8 bytes passed through Base64Decoder.encode. MainPagerActivity already imports app.account.AccountManager2, so keeping the old manager here leaves two account sources. I will swap the import and all three calls to AccountManager2. Its phone accessor is getPhone2, not getPhone. isLoggedIn and getCountryCode keep their names.

Nothing else should change. The "86" check, the empty-phone guard and the encoding stay as they are, and parameter order still depends on HashMap. I should check that getPhone2 returns the same plain phone string the old getPhone did, since keyId depends on it. A test should pin keyId for a logged-in "86" user with a phone, and its absence when the user is logged out, the country code differs, or the phone is empty.